The merchant onboarding UI tests drive screens with a shared helper that presses a view by id, and with a wheel helper that selects a picker entry by numeric position. Calls like `wheel(0)` or `wheel(1)` say nothing about what is being chosen, and they break silently if the picker's data order changes. The base test class is moving to a click-style helper for pressing views and a wheel helper that selects by visible label. Every merchant test (steps, base info, hub) needs to use the new vocabulary, so the suites read like the user's actions and still pass.

Right now the step tests (legal info from ID card photos, settlement bank, shop photos, store photos) press every button, image slot and selector through `tap(activity, id)`. Row selection goes through `tapRow`. Grid cells are driven with `performItemClick` on the `GridView`, and the city list through a Robolectric shadow. The sibling suites do the same. In the base-info and hub tests, the city picker and the subject-type change are also driven by `wheel(0)` and `wheel(1)`, which pick a wheel position blindly.

The shared helpers are being reshaped in the common base class, probably `MerchantTestCase`. The press helper is now `click`, and positional wheel selection gives way to selection by label. Once the old names are gone, every caller has to move, or the suites stop compiling. In this file that means every `tap(...)` call on hub and step screens: `frxxBn`, `idcard_zm`, `idcard_fm`, `next_btn`, `skxxBn`, `modelBn`, `bankCardPath`, `selectBankBn`, `selectCityBn`, `BranchListBn`, `get_code_btn`, `tpzlBn`, the three shop photo slots, `dptpBn`, `logopic` and `mapaiimg`. This file has no wheel calls, so only the press helper changes here. I still need to check the base class for the exact behaviour of `click`. It probably mirrors a real user click more closely, for example by refusing hidden or disabled views, but I'll confirm that rather than assume it.

I could keep `tap` as an alias that forwards to `click`. That would leave two names for one action and invite drift between suites. A straight rename keeps one verb everywhere. `tapRow`, the `GridView` `performItemClick` loops and the shadow item click on the city list stay exactly as they are. They address list items, not views by id, and changing them isn't part of this need.

For the wheel, selecting by label makes the tests state their intent: "北京市" in the base-info test and "个体工商户" in the hub test. That way a reordering of picker data can't quietly pick a different entry and then fail on an unrelated assertion. One edge case is that a province and its city can share the same label. The base-info test's expected address "北京市北京市东城区" depends on the helper matching the first wheel column and taking defaults for the rest. I need to check how the helper decides which column to search. Another edge case is a label that doesn't exist: it must fail loudly instead of falling back to the first entry.

If `click` turns out to be stricter than `tap`, some calls here could start failing where a view isn't visible yet. The likely spots are `shopOuterPath` right after `idleFor(500)` and `logopic` after the grid adapter appears. The existing `waitFor` guards may need tightening. The toasts awaited after `next_btn`, such as "请选择证件正面照片", "请上传店内照" and "请上传3张产品照", already prove that clicks on validation paths reach the activity's handler.

The tests should pin down three things. Each converted press still triggers the same navigation via `next(...)` or the same toast. The saved merchant records still end up with the same fields, such as `idcard`, `bankCode`, `checkOutPath` and the three `productPicPathList` entries. And label-based wheel selection produces the same addresses and dialog text the positional version did, with a missing label reported as a failure.